The program list adapter for live channels sets text colours and loads channel icons through calls with opaque, unclear names, such as a colour lookup called `f` and image loader methods called `a`, `U`, `S`, `T`, `De`, `Ee` and `Fe`. Nobody reading it can tell what it does without tracing each call. Other screens are already being moved to readable library calls. This adapter should do the same: selected and unselected colours, icon loading and the display options should go through the libraries' documented class and method names. The behaviour must stay exactly as it is.

Today the adapter paints `nameText` and `orderText` through `a.h.b.a_2.f(mContext, colorRes)`. There are two branches that compare `program.getOrder()` with `epgs_name`, and two more based on `selectedPosition == pos`. Channel icons load through `d.y.a.b.e_2.getInstance().a(...)`. When the icon is null, empty, or does not start with "http", an empty string is passed. Otherwise the URL is passed along with options built by the nested `DisplayOptionsBuilder`. That builder creates a `d.y.a.b.d_2.a_2`, calls `U`, `S` and `T` with null, calls `De`, `Ee` and `Fe` with true, and then calls `build()`. The code works, but none of these names say anything. The behaviour can only be read from how the calls are used.

The cause is only naming. The calls line up with two libraries the project already uses. The colour call is a context-based colour lookup, so `ContextCompat.getColor` is the direct replacement. The image calls follow Universal Image Loader's singleton shape: `getInstance()`, then a display call with a URI, a view and optional options. That makes them `ImageLoader.getInstance().displayImage(...)`. The options type is `DisplayImageOptions`, and its nested builder is `DisplayImageOptions.Builder`. The three null setters are the loading, empty-URI and failure images: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three true flags are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. I keep the same argument values and the same call order, so the built options match what is produced now.

I write the library names fully qualified in place rather than adding imports. One reason is the change is contained to the call sites. The more concrete reason is that the project has its own `ImageLoader` class, a Glide helper with a static `load` method. A bare `ImageLoader` import here could collide with it, or confuse a reader about which one is meant. Spelling out `com.nostra13.universalimageloader.core.ImageLoader` removes that doubt. I also leave the `DisplayOptionsBuilder` shape alone, with its public `options` field, static `create` and `init`. It is used only from the http branch, and reshaping it is not the goal.

The edge cases stay as they are. The empty-string calls still pass no options, so the library's defaults apply and the icon is cleared, not left stale on a recycled view. Non-http icon strings still go to the empty-string path. The surrounding try/catch still catches any failure. The selected branch still forces `orderText` to white with `Color.parseColor("#ffffff")`. The unselected branch still uses `unselectedColorRes` for both views. The highlight check on `highlightPosition` and `highlightClassifyId` is not touched.

The same move from opaque names to named APIs is happening elsewhere: the Glide `RequestOptions` chains in the search and history adapters, the leanback `Presenter` subclass, and the Gson `TypeToken`. Other adapters that still use the colour helper or the image singleton should get the same treatment. I still need to check that Universal Image Loader is configured at startup under its real API, and that the androidx core dependency is on the classpath.

A test should pin down behaviour, not names. Rows whose order equals `epgs_name`, or sit at `selectedPosition`, get the selected colour. Other rows get the unselected colour for both name and order. An http icon calls `displayImage` with options that have memory and disk caching and EXIF handling on, and no loading, empty or failure images. Empty, null and non-http icons call `displayImage` with an empty string and no options.